Several local variables in the product description screen have names that mislead anyone reading the code. The calculator tab's title view is called as if it held terms and conditions. The intent that opens a web link is named after the app market. The previously selected tab's label is called a hidden input. One local string hides the activity field of the same name, so that field has to be reached through the outer-class reference. This is a readability cleanup with no change in behaviour: each variable should say what it holds, and no local should hide a field.

The activity has several locals whose names no longer match their contents. In triggerTracking, productTitle has its spaces stripped and the result is stored in a local called mProductTitle. That name follows the member-field "m" prefix convention and is the same as the activity's own mProductTitle field. In the apply-now click branch, the same local name hides the field completely. The code then has to write ProductDescriptionActivity.this.mProductTitle to get at the real title. That is confusing, and it is easy to break if someone later removes the qualifier.

The other names are wrong about what the variable holds. In the calculator branch, the TextView found by R.id.calc_title_tv is called tncTextView, which suggests terms and conditions. It actually shows tab.mTitle on the calculator tab. In shouldOverrideUrlLoading, the intent is goToMarket, but it is a plain ACTION_VIEW on any URL the WebView tries to load. The click listener has three branches, including the essentails_tv and fees_tv ones. Each fetches the TextView for mLastSelectedTabId to reset its colour to product_tab_font_color, and each calls it hiddenInput. It is neither hidden nor an input.

I'll just rename them: trackingTitle for the space-stripped strings, calcTitleTextView, viewIntent, and lastSelectedTabTextView. A larger refactor is tempting, because the three tab branches repeat the same "unselect the previous tab" block and could share a helper. I'll leave that for separate work. This pass should stay a purely mechanical, easy-to-review rename with no change to control flow. The same kind of cleanup is happening in nearby activities. For example, a spinner that picks a duration is being renamed away from "transaction type", and a rationale method for READ_PHONE_STATE is being renamed away from "location". I'll keep to that scope here.

The shadowing case needs care. Once the local is called trackingTitle, the unqualified mProductTitle on the right-hand side resolves to the enclosing activity's field. I need that to be the field the old ProductDescriptionActivity.this qualifier pointed to. I should check that the listener's anonymous class or other enclosing scope has no mProductTitle member of its own. If it did, the unqualified name would bind to that member instead. If there is any doubt, keeping the qualifier is harmless.

The three hiddenInput locals sit in separate if/else-if blocks, so giving them all the same new name causes no clash. In triggerTracking the parameter is productTitle and the new local is trackingTitle, so nothing is hidden there either. The analytics event strings must stay byte-identical: "ProductDetails-" plus the stripped title, and "ApplyNow" plus the stripped title. Analytics dashboards probably key on those strings.

For testing, no behaviour should change. The useful checks are that the project compiles and that the tracked event names are unchanged. A test could open the screen with a title containing spaces, such as "Term Deposit", and assert that tapping apply-now tracks "ApplyNowTermDeposit". It could also assert that the page view tracks "ProductDetails-TermDeposit". The apply-now check specifically pins down that the unqualified field reference still reads the activity's title. A quick manual pass is also worthwhile. Tap each tab and confirm the previous tab's text colour resets. Confirm the calculator title shows the tab title. Confirm links in the WebView still open externally.